The preview's filter switch lives in a runnable that is also a catch-all for unrelated library actions: a data-store dispatch, a request/response check, an event-bus post and an emitter error. Because of that, the render package depends on event, network, database and other classes that have nothing to do with drawing. The filter branch also calls teardown and resize methods under names the filter pipeline does not use. I want this runnable to do only one job: swap the preview filter on the GL thread, against the pipeline's real lifecycle. The library actions should be kept intact somewhere else until their classes exist.

Today TaskRunnable switches on kind. Kind 0 treats target as the FilterRenderer and payload as the new FilterPipeline. It stores the new pipeline, tears down the old one if there was one, then initialises the new one and gives it the renderer's viewWidth and viewHeight. Kinds 1 to 3 and the default branch, which kind 4 falls into, cast their fields to Holder/Observer, Response/Request, MultiTaskHolder/EventBus and Emitter/Throwable. The kind 3 and kind 4 constructors live here as well. So a rendering class imports thirteen unrelated types. Kind 0 calls release() and onSizeChanged(), while the pipeline's lifecycle is destroy() and onOutputSizeChanged(). The renderer's onSurfaceChanged has to use onOutputSizeChanged too.

I could split every kind into its own class, or just delete kinds 1 to 4. I'd rather not do either. As far as I can tell no app job reaches those kinds, but they should survive unchanged until the library classes they name are in place. So I move them together, lines untouched, into a LibraryTaskRunnable parked under pending. That includes both constructors, the per-instance MultiTaskHolder, the exception thrown on an empty holder, and the default branch that kind 4 hits. TaskRunnable keeps only case 0, its general constructor and the FilterPipeline import. Its doc comment then describes kind 0 alone and points to where the other kinds went.

Within case 0 the order stays the same: assign, destroy the previous pipeline, init, then size. The null check on the previous filter also stays, so the first install doesn't call destroy on nothing. destroy() clears initialized and deletes the GL program. That is fine because the old pipeline is already out of the renderer by then. Sizing still relies on onSurfaceChanged having run, which the existing comment already notes. Any caller that builds TaskRunnable with an EventBus or a Throwable needs a look; there are probably none.

A test should check four things. After run(), the renderer holds the new pipeline and it is initialised. Its output size equals viewWidth and viewHeight. The old pipeline is destroyed exactly once. A null previous filter causes no error.